NoncePhoneData's public constructor does not compile because it runs a statement before calling super. It should compile and still build the field values once, pass slots 1–3 to the parent constructor, and then apply the fields to the new object.

The public constructor first stores the result of $calderex_supportcomponents$B4e634972(username, terminalID, status, nonce) in a local Object[]. It then calls super with fields[1], fields[2] and fields[3], cast to String, String and CheckerStatus. Java requires the super(...) or this(...) call to be the first statement of a constructor, so the local declaration ahead of it is rejected. The one expression that may run before super is an argument to that call.

Calling the helper inline three times inside super(...) would work, but it would run the native helper three times. The later $calderex_supportcomponents$E4e634972(this, fields) call would also still need the array. So I pass the helper's result through this(...) to a private constructor that takes an Object[]. That constructor does the super call and then the E call. The helper still runs once. The casts keep their meaning: a wrong type in slots 1–3 still throws ClassCastException, and slot 0 still does not go to the parent. I need to check that no other constructor already takes a single Object[]. A test should confirm that construction succeeds and that the parent receives slots 1, 2 and 3 in that order.